Tapping a link to one of an article's gallery photos should open the photo gallery at that photo, with swipeable photos, a count and captions. The link appears to be treated as an ordinary web link instead, so readers probably never reach the gallery from the article.

Right now the page client's contentInterceptedByClient always returns false. The gallery check, listener.photoGalleryUrlIntercepted with the URL's last path segment, runs only inside onLinkClicked. My reading is that the WebView wrapper consults contentInterceptedByClient first and then handles an ordinary web link by its own path, possibly without ever calling onLinkClicked. If so, the gallery check is reached too late or not at all. I still need to confirm this in the wrapper. The fix is to move the check into contentInterceptedByClient. It already returns a Boolean, and that value tells the wrapper the client has taken the URL. onLinkClicked then just forwards to listener.onLinkClicked with the base URL.

A URL that is not a gallery photo gets false and follows the old path. A URL with no path segment passes null, which photoGalleryUrlIntercepted probably has to tolerate. The test should load an article whose HTML has a relative gallery-1.png link. It should call the WebView client's shouldOverrideUrlLoading with that link resolved against the page and expect true. Then the photo_gallery fragment should appear showing "1/2", and after a swipe it should show "2/2" and the caption "The press".